The processing server tests cover declined and error paths, but nothing checks that an ordinary swiped card is approved when the terminal's reader is configured as a WisePad, a Qpos or the reader type with code "4". A regression in the path that depends on reader type could go unnoticed for one model while the others keep working. I want test coverage that runs the same swipe payment against each of those three reader types, with a paired Bluetooth reader chosen from the picker, and expects an approved result, so that a failure says which reader type broke.

The existing tests in this class drive a full transaction against the scripted server. They register a terminal, present a card, start the reader activity and read back the receipt code, as in the case that expects "51" and result code 105. None of them vary the reader type of the configured reader. None of them go through Bluetooth device selection either. Swipe approval for the different hardware families is therefore untested. Since only the test side changes, the aim is coverage, not a fix.

I plan one test that sets up shared state once: register "1111", present "4111111111111111" as a swipe, grant BLUETOOTH_CONNECT on the application, and give the default adapter a single bonded device named "Reader". It then loops over the codes "7", "9" and "4". Each pass sets Config.readers.get(0).readerType through ReaderType.getByCode, starts the reader with "150" and "50", and idles the scripted server until the latest dialog is showing. It clicks the first item in that dialog's R.id.list, builds the Mannual activity from next(reader), taps btnPay and asserts the signed code is "00". I pass the reader type code as the assertion message, so a failure names the type. A loop reads better than three near-identical tests. Because the card, registration and bonded device are the same each time, only the reader type changes between passes.

Some points need care. Without the Bluetooth permission and a bonded device, the picker would probably be empty or never appear, and the click at position 0 would fail. Reusing one registration and presented card across three transactions assumes the scripted server accepts repeated swipes. I should confirm that before relying on it. The imports needed are Manifest, BluetoothDevice, ReaderType and Collections.